When a Umeng push message arrives, the app shows no notification in the status bar, so users never see announcements or get a way into the app from them. The service receives the message, but nothing reaches the user. On newer Android versions, building the notification has problems of its own: Android 8 and later only show notifications that belong to a channel, and Android 12 and later reject a PendingIntent that does not state whether it is mutable. Each incoming push should show a notification with its title and text on every supported Android version. Tapping it should open the app.

Right now `onMessage` in `MyPushIntentService` calls `super.onMessage` and sets a local `isClickOrDismissed` that nothing reads, and then it returns. The `custom` method already parses the push and builds a `Notification.Builder` with the title and text from `pmPushAll`'s body and a content intent from `startIntent`. It seems nothing in the message path reaches it. My fix is to have `onMessage` pass the received message to `custom` through `getMessage()`. I still need to confirm that `getMessage()` returns the payload `custom` expects.

Once `custom` runs, two platform rules apply. The builder has no channel, so on API 26 and up the system drops the notification. I create a channel with id "push", name "推送消息" and default importance, and I set it on the builder. Both calls sit inside a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` and `setChannelId` don't exist below that level. Calling `createNotificationChannel` on every push is fine, since re-creating an existing channel does nothing. A one-time setup elsewhere would split the logic for no gain. The `PendingIntent` uses only `FLAG_UPDATE_CURRENT`, and Android 12 rejects that. All the extras are set before the `PendingIntent` is created and nothing fills it in later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. That flag dates from API 23, so I should check the project's minSdk. I am keeping the fixed request code 100 and the fixed notification id. As the comments say, the latest push overwrites the earlier extras and replaces the shown notification.

For a test, I deliver a `UMessage` to `MyPushIntentService` under Robolectric. It should check that the shadow `NotificationManager` then holds one notification with the push's title and text, and that on O+ its channel id is "push". It should also check that the content intent opens the expected activity.